The per-location view model behind the header and location rows is called RestaurantDetailsViewModel2. That name says nothing about what it holds, and it is easy to confuse with the screen-level RestaurantDetailsViewModel. The class should be renamed to VenueLocationViewModel, which says that it wraps a single venue location. Every binding, adapter and view holder that uses it should follow, and behaviour should not change.

RestaurantDetailsViewModel2 wraps one RestaurantDetailsObject.VenueLocation and acts as a Checkable through checkedLiveData. The "2" suffix does not describe it, and the name clashes with RestaurantDetailsViewModel, the screen view model that builds a list of these objects as menuItems. I am renaming the class to VenueLocationViewModel. A rename is enough; there is no point keeping an alias or a subclass under the old name, since it would only keep the confusion alive. The constructor, the restaurantDetails property and the checked state all stay the same, so only the type references move.

In LocationRadioBinding the import changes, as do the cast in the branch that accepts variable id 57, the parameter of setHeaderModel, and the local headerModel in executeBindings. The other bound fields, such as headerModelRestaurantDetails and headerModelCheckedLiveData, keep their names and their logic. setHeaderModel overrides the abstract method in HeaderBinding, so the protected viewModel field, getViewModel and the abstract signature there must change at the same time, or the override no longer matches. ArticleViewHolder, RestaurantLocationAdapter and RestaurantDetailsViewModel also change their generic types and the place where the object is constructed. Any layout XML that declares the variable type by its fully qualified name probably needs the same update, and I still need to check that. No new behaviour needs a test. The build compiling is the main check.